VehicleDetailsResetCollector, like many sibling suspend-lambda classes, does not compile. It implements a TwoArgFunction interface and relies on SuspendLambda, Continuation and Unit without importing them. It should implement Kotlin's standard two-argument function type and resolve against the real Kotlin runtime classes, so the module builds.

The class extends SuspendLambda and implements TwoArgFunction. Its constructor takes a Continuation. Only CoroutineSingletons and VehicleDetailsViewModel are imported, so SuspendLambda and Continuation do not resolve from the package. TwoArgFunction is probably meant to be Kotlin's Function2, the interface that suspend lambdas with one parameter implement and that coroutine builders call through invoke. Adding a local TwoArgFunction interface would compile, but callers in the Kotlin runtime expect Function2. So I switch to kotlin.jvm.functions.Function2. I import Continuation, SuspendLambda and Unit from their kotlin packages. The body probably returns Unit, and that import covers it.

The same fix repeats across the sibling classes. Some of them also need kotlinx.coroutines.flow.MutableStateFlow because they update view-model state. I should check whether this class touches a MutableStateFlow directly. I also need to search for any remaining uses of TwoArgFunction. A compile of the module is the main check. A small test should pin down that invoking the lambda sets the view model's flag and returns Unit.